The catalog entry search can narrow results by part number (SKU) but not by product name, so merchants who know part of a product's name have no way to find it. The search should also accept a name, matched against the catalog entry description's name using the same match types already offered for part numbers: exact, starts-with, contains, and the case-insensitive variants. An empty or blank name should leave results as they are today, and apostrophes or wildcard characters typed in the name should be matched literally.

Today the bean builds its WHERE clause piece by piece. The part number block is driven by `partNumber` and `partNumberType`, and it uses the `toUpperCase` function name, `escapeSQLstring`, and the `sqlWhereAnd` joiner. Nothing in it looks at CATENTDESC.NAME, so the search form has nothing to bind a name field to. I want the name criterion to work like the part number one, so I'm adding a `catentryName` and `catentryNameType` pair with getters and setters and reusing the same type codes instead of inventing new ones. The search page probably needs a name field and a type selector bound to these properties, and I still need to check that it sends a type along with any name.

The new block runs only when the name is non-null and non-blank after trimming. A type starting with "STL" adds a leading `%` for contains matching, and a type ending in "I" uppercases both the column and the value. "STEM" compiles to an equality test on the raw name with single quotes doubled. Every other type compiles to a `like` with a trailing `%`. For the `like` forms the value goes through `escapeSQLstring`. I add `escape '\'` only when escaping actually changed the value, so ordinary names keep a plain `like`. The block ends with `sqlWhereAnd` so it chains with the other criteria, and it sits before the language-parameter section.

Tests should pin down several cases. A blank name adds no condition. "STEM" produces an equality test that survives an apostrophe. An "STL" type gets both wildcards. An "I" type uppercases both sides. A name containing `%` or `_` gets the escape clause, and a plain name does not. I'll also check that combining a part number with a name still gives a valid AND-joined clause.